The slider's thumb drawer no longer compiles. It imports Size from a package that has no such class, uses a Color member whose name is unclear, and converts its outline width through a helper that does not resolve. I want it building again on standard Compose APIs, with the same drawing: the selection cut-out and a 10 dp outline.

ThumbDrawer has three problems. It imports Size from androidx.compose.foundation.layout instead of androidx.compose.ui.geometry, which the rounded-rect drawing probably needs. It clears the dimmed area over the selection with drawRoundRect, using Color.m and BlendMode.Clear. It sizes the outline with drawScope.x1(10), which is probably meant as a dp-to-pixel conversion. TickDrawer2 calls the same x1 helper, so that file needs the same fix.

For the width I'll use with(drawScope) { 10.dp.toPx() }. That is the standard conversion and reads the density from the DrawScope itself, so I don't need a project helper that nobody can find. For the cut-out, Clear ignores the source colour, so Color.Transparent states the intent without changing the result. The cap that limits the outline to half of tickSpacing stays as it is, which keeps narrow selections from being swamped by the 10 dp stroke. A test should pin the outline width to 10 dp in pixels at a known density. It should also check that a small tickSpacing clamps the width to half of itself.